On the messages screen, paging through the list misbehaves. After a load-more request succeeds but the list is not yet complete, the loading indicator is never dismissed. After a load-more request fails, the page that failed is skipped on the next attempt. Load-more should always finish cleanly and retry the same page after a failure.

In the success callback of the messages request, for pages after the first, the code updates the adapter and then calls refreshLayout.finishLoadMore() only when messageEntityList.size() equals messageResParams.getTotal(). When more items remain, nothing ends the load-more state, so the footer probably stays stuck loading. The error callback calls finishLoadMore(false) for later pages, but pageNum has probably already been incremented before the request. The next load-more then asks for the page after the one that failed, and those items never appear.

The fix is to finish load-more in the branch where the list is still short, and to decrement pageNum on failure so the same page is requested again. Both branches of the size check end up calling finishLoadMore(); I'm keeping them separate rather than merging them, since the "all loaded" case may later want a no-more-data signal. A test should cover a partial page, where the indicator ends, and a failed page followed by a retry, which should request the same page number.